Several adapters and fragments use local names that hide what a variable holds: a numbered copy of a view holder, a misspelled alias, a lambda parameter called "alerts" for an unrelated response, a "logo" variable that is really a close cross. Readers are misled. Rename them to say what they are, with no change in behaviour.

In ParallelSpeechAdapter's bind path for speech rows, the holder is cast to SpeechInlineHolder and stored as holder1. That local then binds the speech and gets a click listener that reads listener at tap time and calls onSpeechClick when it is non-null. The name holder1 suggests there is a holder2 or some ordering, and there isn't. Calling it speechHolder says what it is. I keep the cast because the shared holder parameter is BaseViewHolder. The bind call, the click lambda and the null check on listener stay exactly as they are.

The same cleanup goes through other files. In SpeechAttachmentInlineAdapter the alias holdr is redundant because the parameter already has the right type, so I drop it and use holder directly. QuestTabsFragment gets response instead of alerts, and crossView instead of logo. Nothing changes at runtime, so existing behaviour tests are enough. The real check is that everything compiles and that no other code still uses the old local names.